The product screen's binding gives code no handle on the header block or the unlock section of the product layout. Screen code has to look these views up by hand, which is error-prone. It should be able to reach both views directly from the binding, as it already can for every other view.

Today ActivityProductV1Binding exposes one final field per view, and each is filled from a long constructor argument list that callers must keep in the same order. The header (a RelativeLayout) and the unlock area (a LinearLayout) have no fields. I could add two more constructor parameters, but the same pattern elsewhere warns that changing that list forces every caller to change in step. So I keep the signature as it is. Inside the constructor, right after the super call, I look the two views up on _root by R.id.product_header and R.id.unlock_layout.

The fields are marked @NonNull, yet findViewById returns null when an id is missing. I still need to check that every layout variant inflated with this binding contains both ids. A test should inflate the layout, bind it, and confirm that both fields are non-null and are the same objects the root returns for those ids.